The member list view model's loading streams, both the initial member list and the next page of members, are probably typed too narrowly for their error and loading states. The module should build cleanly, with both streams emitting loading, loaded and error changes as before.

In MemberListViewModel, each use case result goes through `map` into a single Change subtype: InitialMemberListLoaded for the first load, MoreMembersLoaded for later pages. Kotlin probably infers the observable's element type as that subtype, not as Change. The chain then calls `onErrorReturn` with a different subtype, MembersLoadingMoreError for paging, and `startWith(Change.Loading)`. Those calls use the element type that `map` fixed, so the other subtypes probably don't fit and the code is rejected.

The smallest fix is to give `map` the type argument Change in both places, so the stream is Observable<Change> from that point on. Casting inside each lambda or declaring the lambda's return type would also work, but those are noisier, and the explicit type argument states the intent where the type is fixed. Nothing else in the chains needs to change. A view model test should pin three things: a successful page emits Loading then MoreMembersLoaded, a failing use case emits Loading then MembersLoadingMoreError, and the initial load emits InitialMemberListLoaded.